Image loading goes through several differently named wrapper calls across the app: display, load, loadImage and loadImageWithType. Readers cannot tell whether they behave differently. All image loading, including the avatar in the custom details view, should use one consistent call name. That makes the code easier to read and maintain.

Right now updateView in CustomDetailsView shows the avatar with ImageLoader.display. When info is null it passes the default avatar drawable URI with type 4. Otherwise it passes the user's photo URL with type 2. Other classes reach the same loader through load, loadImage or loadImageWithType, sometimes with and sometimes without a type argument. The underlying need is to pick one name, and displayImage fits best because it matches the library's own displayImage.

In this file that means renaming both display calls to displayImage. The arguments stay the same, so the "drawable://" default still gets type 4 and the remote photo still gets type 2. The null-info branch and the currentUser refresh stay as they are. The wrapper itself, and every remaining caller, still need a look. Any overload that takes a type must keep the old behavior, or these avatars would render differently. A quick check should confirm that the default avatar and a real user photo both still appear in this view.